The horizontal preview screens for AI dance, AI photo, face swap and AI video all set up the same gold-priced make button and run the same gold-charged make step. Each screen calls a different helper to do it, such as setupGoldMakeButton, bindGoldMakeButton, setupMakeButton, bindMakeButton, consumeGoldAndMake and makeWithGold. The helpers also differ in whether they take the activity and whether they take the whole material or template bean. Thin wrappers open the member and gold pages. I want every screen to use one shared button-setup call and one make call, both given only the gold price, and to open the member and gold pages directly. That way fixes and behaviour stay the same across screens.

In the AI dance horizontal preview, checkGoldAndPay clears isUnlockVipPending and isAdShowing, then calls setupGoldMakeButton with the make-layout views, the whole MaterialBean, payResultFlag, needGoldCheck and callbacks that set the two flags again. On the make click, a true isAdShowing goes through handleAdUnlock with buildBuyVipEvent(). The paid path goes through consumeGoldAndMake, which wraps generateVideo. payWithVip goes through openVipPage. onDestroy stops the banner player and calls releaseGoldLogic. The sibling screens do the same thing under other names, and two of them also pass `this` explicitly. The screen logic is identical, so the drift is only in the helper layer. Every fix to that layer currently has to be repeated per screen, and doing so can miss one.

I'm moving this screen to the same pair the others use: initGoldMakeButton for setup and checkGoldAndRun for the make step. I'll pass material.tpl_gold instead of the material. The button only needs the price, and the face swap screen carries a TemplateBean rather than a MaterialBean, so taking the price is what lets one signature serve them all. I could instead keep the old names as aliases of the shared functions. I'm not doing that, because the aliases would let new screens keep picking their own names. The open-page wrappers add nothing over the activity's own start call, so I'll call Member207Activity.start and GoldCenterActivity.start with the same event. Before I rely on that, I'll confirm that handleAdUnlock did nothing beyond opening the gold page. If it did more, the isAdShowing branch would lose it.

The two flags must still be cleared before setup, because only the setup callbacks set them again. The comments that name the setup helper get renamed with it, so they stay accurate. The argument order has to match the shared signature exactly. Several arguments are adjacent Booleans, like payResultFlag and needGoldCheck, so a swap would still compile and silently change behaviour. I also have to check that Member207Activity and GoldCenterActivity resolve from this file, either by package or by import. After every screen is moved, the old helper definitions in the util package can be deleted. I'll search for remaining callers first.

A test should pin down the routing on the make click. The VIP-pending flag goes to the member page, the ad/gold flag goes to the gold centre with the event from buildBuyVipEvent, and neither flag leads to generateVideo through checkGoldAndRun with the AI dancing target and conf type. It should also check that the button shows the material's tpl_gold, and that destroying the activity still releases the gold logic.